The player service connection class for the radio screen has fallen out of step with the activity, the audio service and the playlist. It still calls helpers with unclear generated-looking names and methods that the other classes now expose under different names, so the screen cannot bind to the player. When the service connects, the screen should refresh its player UI, resume the paused-state timer, adopt or hand over the playlist, and start the first item on an initial load. Its behaviour should match the activity's other receivers.

When the binder arrives, onServiceConnected casts it to ServiceBinder and stores the AudioService. Then it calls Radio124496.access$3700() and refreshPlayerViews(), and it checks isInForeground() before calling access$6300 on a paused service. For the playlist, it compares with isSameSource and calls syncPlaylist and setOwner(access$4400()). It makes a stray access$4400() call after both branches and finishes the initial load through access$6900 and access$7000. None of these names match what the rest of the code now uses. Radio124496 builds this connection as PlayerServiceConnection124496 and has updatePlayerUi, isPlaylistActive, playItem and a progressTimer field. AudioService has refresh and getState, and Playlist has isSamePlaylist.

I am moving every call onto those members. On a paused service with an active playlist I call progressTimer.start(), which is what the PlaylistManagerReceiver does in the same situation. In both playlist branches I follow setPlaylist or the takeover with refresh() and setAutoResume(false). The owner-setting accessor probably amounted to a fixed false flag, and the bare accessor calls had no visible effect, so I drop them. The initial load becomes playItem(0) followed by clearing initialLoad. Clearing the flag means the activity's own initialLoad path won't start playback a second time.

The ordering stays the same. The playlist handover still runs before the initial-load block, so playItem sees the final playlist. A service playlist from another source is still left untouched.

Tests should pin down the following. A matching service playlist ends up as the same object in the activity, the service and the adapter. An empty or null service playlist is replaced by the activity's playlist. When initialLoad is set, item 0 plays once and the flag ends up false. A paused service with an active playlist starts the timer. A binder that is not a ServiceBinder still throws ClassCastException.